In PierceGateSchematic.findProperty, each case copies a field into a local named value and then passes both the local and the field to the Component constructor. This adds noise and no meaning. The cases should read directly, with no change in behaviour.

Right now the "Rext", "C1", "C2" and "V1" cases of findProperty each declare a local double equal to one field: rExt, c1, c2 or sourceVoltage. They then pass that local and the same field as the two value arguments to Component, along with the type codes 1, 4, 4 and -11. The local is just an alias. The reader can believe the two arguments might differ when they never do. The same pattern is being cleaned up in other circuit classes too, such as FloatingTransimpedance and ActivePhaseErrorCompensationAmp, so I am bringing this class into line with them.

I will pass the field directly in both argument slots and keep the braces around each case so the layout does not change. Each field is read twice within one expression with nothing in between, so the values match what the local gave before. The key, the type code and the default fall-through all stay as they are. A test that looks up each key and checks the component's two values and its type code should pass unchanged.